The capability classes no longer match the contracts they implement. The capability base type exposes request, securityState and status as read-only properties. SecurityState exposes its members as methods. Command sources are expected to return a typed set of command names. The Wi-Fi availability capability still overrides getter functions, declares its security policy as properties, and returns an untyped empty set from fetch. Please bring it in line with those contracts so it compiles with them. It should keep behaving exactly as before.

WifiAvailabilityCapability currently overrides getRequest(), getSecurityState() and getStatus() as functions. Its nested WifiAvailabilitySecurityPolicy declares requestType, isAllowed, isRequired and privacyType as overridden properties. WifiAvailabilityCommands.fetch() returns Any, built from emptySet<Any>(). The contracts have moved the other way. On the capability side, request, securityState and status are now properties. On SecurityState they are now functions. Command sources now return Set<CommandName>. The sibling capabilities (friendly name, picture mode, select media, application info, deep link) are being switched over the same way, so this class has to follow or it won't compile.

I'll turn the three capability overrides into get()-backed vals. I use getters, not initialized vals, so the value is read from the existing commands and security fields on each access, as the old functions did. status keeps returning null. The security policy members become getRequestType(), isAllowed(), isRequired() and getPrivacyType(). They keep the same values: NONE, true, false, NONE. fetch() now returns Set<CommandName>, so I import CommandName and let emptySet() infer its type. I don't need a helper like CommandNameSet for an empty set.

Nothing about behaviour should change. The state still reports the transfer-in-progress flag, sendCommand still returns BundleFactory.DEFAULT, and execute still answers NOT_SUPPORTED. A test should pin down that the command set is empty and that the security policy reports NONE, allowed and not required. It should also check that status is null. Any callers that still use getRequest() or property-style requestType probably need a look.